The document print classes set font density with bare integers: 2 for normal text and 1 for titles and other larger text. At each call site a reader has to guess what the number means in printer terms. Every print class should state the density it wants by its characters-per-inch meaning, so the layout code reads clearly and stays consistent. Printed output must not change.

Across the print classes, setFontDensity is called on the print itself, on sections and on rows with literal values. 2 is the document-wide default, and 1 is used for invoice and offer titles, the original/copy line and the warehouse document title rows. The TextField builder's fontDensity option also takes 1 for the account number in TradeDocumentPrint59sign. A comment in TradeDocumentPrint explains the numbers ("Density 2 is the default… density 1"), which shows they cannot be read on their own. My plan is to use named constants on PrintElement, next to its existing ALIGN_CENTER, BOLD and DOUBLE_WIDE: CPI17 in place of 2 and CPI12 in place of 1. That matches what the printer actually selects. I prefer this to a separate enum because it leaves the setFontDensity signature unchanged.

In this file the top-level density, the issue-date row, the invoice-number row and the original/copy row all switch over. The constants must keep the values 2 and 1. I still need to check how PrintElement maps density to escape codes, so the numeric values stay exactly as they are. Every other print class has to change in the same way, and I will search for leftover numeric calls, including builder fontDensity calls. Stale comments such as the one in TradeDocumentPrint should be updated where I find them. A test should assert that CPI17 equals 2 and CPI12 equals 1, and that a rendered document gives output identical to the current one.